When an IFInfoDialog is reused, a plain-text message shown after an HTML message is hidden: the dialog keeps displaying the old HTML card. Every message should appear in the pane that matches its format, however many times the dialog has been reused.

The message setter branches on whether the text starts with "<html>". The HTML branch puts the text into getHtmlPane() and calls last() on the CardLayout of getCardPanel(), because the HTML pane was added second. The plain-text branch only fills getTextArea() and sizes its rows and columns, and never switches cards. So once a dialog has shown HTML, later plain text lands in a hidden text area while the stale HTML stays on screen. The existing comment even describes this.

The fix is to call first() on the same layout right after setting the text area, mirroring the HTML branch. I prefer first()/last() over named cards with show(), since the existing code already relies on insertion order and I don't want to change how the cards are added. I also update the comment in the HTML branch to say the plain-text branch now switches back. A test should show HTML, then plain text, then HTML again, and check that the visible card changes each time.